The independence-day screen builds its intro dialog and its filter dialog through dialog-library names that say nothing: a builder called g, a callback called h, a dialog type f, and chained calls named a, b, c and e. Nobody can tell which call sets the title, which sets a button, or which one shows the dialog. The sibling race screens and several other activities share the problem. I want these dialogs written against the library's readable, documented API. The header icon setter should match the current base-activity name. The screen must behave as it does now: same texts, same buttons, same filter handling.

In onCreate the activity sets the title and a pop-menu icon in the header. It then looks up the IndependenceDayFragment from the layout. The popup's item listener opens one of two dialogs. Position 0 is an introduction dialog with a title, the introduce_independence string and a close button. Position 1 inflates indepand_filter_layout fresh each time and finds the address and period EditTexts. It opens a "筛选" dialog with 确定 and 取消 buttons. Its positive handler writes period, then place, to the fragment and calls refresh. All of this goes through g, h and f and the methods a, b, c, e. I cannot tell from those names what any call does, so every reader has to work out the mapping again.

I can see the mapping from how the calls are used. a with a string is the title, b is the content, and c with a string is the positive text. e is the negative text, and a with a view and a boolean is the custom view. a with an h is the button callback, bare c shows the dialog, and h's b is the positive-button hook. I will swap each one for MaterialDialog.Builder with title, content, positiveText, negativeText, customView, callback and show. The handler becomes a MaterialDialog.ButtonCallback that overrides onPositive and still calls super first. I prefer this over wrapping the odd names in a local helper. A wrapper would keep the opaque names alive and would differ from the other activities, which get the same rewrite. The header call also moves from setRightImage to setRightIcon, probably to match the base activity's current name. I should check that its signature still accepts the drawable IconBuilders returns.

The body of the positive handler stays exactly as it is. Both values are set before refresh, and blank fields still go through as empty strings. Because the filter layout is inflated on every open, no old entries carry over. The three single-letter imports give way to one MaterialDialog import. The other race screens, the purchase-details screen and the call-center screen need the same rewrite, or the build will mix two naming schemes.

A test should open each dialog and check its title, content and button labels. Confirming the filter must set fragment.period and fragment.place to the typed text and call refresh once. Cancel must leave the fragment alone. The header icon should still appear.